In the user-details video list, deleting a video that fails gives the user no feedback at all, so they can't tell whether anything happened. Recycled rows can also show a stale uploader/views/date line from another video when the current item shouldn't show one. Failed deletes should be reported, and rows should never carry over old text.

In UserDetailsVideoAdapter, the binding code sets tizhu_name only inside a conditional branch. When that outer condition doesn't hold, nothing touches the TextView. Because the adapter reuses view holders, a row bound for such an item keeps whatever tizhu_name text the previous item left there. The fix is to add an else branch that clears it to an empty string. I prefer clearing over hiding the view so the row layout stays as it is today, and it matches how video_name is set unconditionally.

Separately, both places that call HttpApi.deleteVideo have an empty onError in their StringCallback. A network or server failure is swallowed silently. I'll show a toast reading "删除失败" via CommonTools.showToast with FZApplication.getContext(), which is probably the same toast helper used elsewhere and avoids holding a view context from the adapter. The two delete paths are near-duplicates, so both need the same change. A test should bind an item that takes the tizhu_name path, then rebind the same holder with one that doesn't, and assert the text is empty. It should also force deleteVideo to error and check that the toast appears.